While dragging the page seek bar, the page label ("N / total") does not follow the thumb. It keeps showing the page currently displayed, so users cannot see which page they will land on until they let go. The label should track the seek position as it moves.

PageSeekListener.onProgressChanged builds the label text from viewer.currentPage plus one and viewer.pageCount, then writes it to tvPageNumber. It ignores the progress argument it is handed. During a drag, currentPage probably changes only once the seek is applied, so the label stays stale. The fix is to build the text from progress + 1 instead. The progress is a zero-based page index, so progress 4 of 10 reads "5 / 10". The comment above the line needs rewriting to match.

I keep the text format and pageCount unchanged, and I don't filter on fromUser. A programmatic setProgress should update the label too, which keeps it consistent when the bar is moved in code. Progress 0 gives "1 / N". The top end depends on the seek bar's max probably being pageCount − 1; that is worth a check.

A test should open a three-page document, call setProgress(2) on the page seek bar, and expect the label to read "3 / 3".